The favourites screen test only passes while the signed-in reader has few favourites of their own. It stores its favourites with a fixed 2024 date and ids in the 1010–1013 range. Once the reader has collected more, for example from other tests or the backend's seed data, those rows drop below the first page of the newest-first list. The expected row count and the taps on named rows then stop working, and the ids may be mistaken for other stored favourites. The test should pass no matter what else the reader has already collected.

Today `favouritesOpenTheirScreensAndDelete` signs a reader in and keeps four favourites through `Reader.keep`. Three belong to that reader and one to "someone-else". All four carry the collection date "2024-06-27 08:00:00" and article ids 1010 to 1013. It then opens the favourites screen from the user centre grid. It waits until the adapter count, less two, equals `Reader.count("collections", "userId", user)`. It taps rows by title, checks which activity each one starts and which id it passes, deletes the topic favourite, and finally asserts that no stored collection still pairs this user with mediaId "1010".

That wait assumes every favourite the reader owns appears in the list. The list is ordered newest first and most likely shows only a first page. Once the reader's collections outnumber that page, the count never matches. The old fixed dates can also push the test's rows off the page, which breaks the taps. The low ids are a separate risk, because other data probably uses the same range. If some other favourite of this reader already has mediaId 1010, the final assertion could fail even though the delete worked. The article id check on the news intent could also be confused.

I'll date each favourite one minute after the current time, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", so the new rows head the newest-first list whatever the reader collected earlier. A second option is to clear the reader's collections before the test runs. I don't want that, because the point is to prove the screen works alongside existing data, and other tests may rely on those rows. I'll move the ids to 9101–9104, which are unlikely to clash, and cap `mine` at ten to match what I believe the first page holds. That page size still needs a check against the adapter or request code. If it differs, the cap is wrong.

Some edge cases remain. The "someone-else" favourite also gets the future date, but it should never appear for this reader. The three real favourites each take their own timestamp when built, so their order among themselves is not fixed, but the taps find rows by title, so order does not matter. The check that `getChildCount()` is above three still assumes enough rows are laid out to include all three. The id and mediaId assertions for the news row and the deletion need to use the new values. The comment above the helper should say why the date is in the future.

The comment and publish test has the same weakness, with fixed 2024 dates and an uncapped count of micro posts. I'll apply the same pattern there: future timestamps, a capped count, and creation-time assertions against the generated timestamp. The tests should then pin down three things. The reader's newest favourites fill the first page. Each kind of favourite opens the right screen with the right id. Deleting the topic favourite removes exactly that record for this user from the store.